When the session screen goes off and on quickly, or when the screen refresh or Wi-Fi signal threads are stopped and started again straight away, the old thread can apparently stay alive next to the new one. A key typed right after a pause and resume may also not get through. Separately, a message set on an alert dialog after it is already showing does not appear. The session should end up with only the new thread of each kind, keys typed right after a resume should arrive, and late dialog messages should be visible.

The session runs a few long-lived background tasks: RdpEventSender for input, ScreenRefreshTask, and WifiSignalMonitor. Each is driven through static stop and start entry points (stop, start3, start2), and a pause followed by a resume of the activity stops and restarts the event sender. I still need to look at how each task signals its thread to end. My guess is that a stop followed at once by a start probably resets the shared state before the old thread checks it. The old thread then never sees the stop and keeps looping beside the new one, and two senders may compete for the same key queue.

For the dialog, RdpAlertDialog.setMessage only sets the text when messageView already exists. A dialog built without a message, with the message id -1, probably leaves that view hidden, so text set after show() stays invisible. Making the view visible whenever a message is set is the direct fix. Nearby, the middle-button text paths should write to the button that is actually laid out. The same batch also covers two more things: resetting the AltGr and shifted keyboard layouts on a configuration change, and releasing a drag with the button from downEvent.

I want tests that watch the real threads instead of adding handles or counters to the tasks just for testing. A small helper collects the live threads whose stack has the task class's run method. I take a snapshot before opening the session, so threads left over from earlier tests in the same JVM are ignored. After the session is open, the threads that are new since that snapshot are the "old" ones. The helper then asserts that this set is not empty, so the check cannot pass with nothing to check. Next it performs the restart, waits 1500 ms, and asserts that each old thread is no longer alive.

For the event sender, I set KeyDelay to 1000 and press a key first, so the sender is inside its delay when the pause and resume happen. I then press the key again right away. The 1500 ms wait is longer than that delay, so a sender that honours the stop has time to finish. The test then waits for a second key-down and at least one key-up in the stub log, which proves the new sender delivers. For the refresh task, a plain connected session is enough. For the Wi-Fi monitor, I set a signal level first and use Roaming with ShowRSSI="1". I also wait for the title bar debug view to show, so the monitor is running before I restart it.

One edge case is timing. A thread caught between loop iterations might not have run in its stack at the moment of sampling. Taking the snapshot after the session is clearly running should limit that. Another edge case is that a new thread from the restart is never in the old set, so it cannot fail the check by accident.

The dialog test builds a dialog with only an OK button and no message, shows it, sets "Retrying", and checks that the decor view's text reads "Retrying|OK|". That pins both the visibility and the button label in one assertion.